On the player screen, once a track bubble is selected, tapping the empty space around the bubbles does nothing. A tap beside the bubbles should clear the current track selection, so users can deselect without hunting for a control. It should also be possible to exercise this from UI tests.

Today `TrackBubbles` lays the bubbles out in a `BoxWithConstraints` sized to 0.88 of the width with a 1.6 aspect ratio. That box has no tap handling and no test tag, so a tap that misses every bubble is simply ignored. The selection stays in place, with nothing in the surrounding area to clear it. The comment I'm leaving says the first commit's track view takes a background tap. I'll make the container itself `clickable` and route the tap through `ViewModelAction(playerViewModel, 0)`, kind 0 being the clear-selection action. I'll `remember` that action keyed on the view model so it isn't rebuilt on every recomposition. Hanging the handler on the existing box avoids adding a separate overlay layer that could fight with the shared-transition bubbles for touches.

One thing still needs a look: whether the bubbles consume their own taps. If they don't, a tap on a bubble could also bubble out and clear the selection. I'll tag the box `player_tracks` so the test can reach it. `PlayerScreenTest` should tap that tag and then assert that `playback.getCurrentTrack().value` is null.